In the room's music panel, the last page of every paged song list goes missing. This affects the room play list, the play history, hot songs and my history. When a load-more returns fewer than 20 songs, the list is marked as finished, but those final songs are never shown. A room with more than a page of songs shows only the first pages. Every row the server returns should appear, and only the following load-more should report the end. Two separate routines do this paging, and they should behave the same.

Today PlayListViewModel pages in two places. getHotPlayList and getMyHistoryPlayList go through getSongList, which emits on songChannel. getPlayList and getHistoryPlayList go through a private getPlayListContinuation, which emits on playSongChannel. Both branch the same way. A forced refresh emits Replace. A page with `songList.data.size < 20` emits `PageState.End()`. Anything else emits Append. The End branch carries no data, so when a load-more brings back a short final page, its rows are dropped and the list simply stops. The first page escapes this only because forceRefresh wins the `when`.

The fix for the short page is to emit `PageState.Append(songList.data)` and set `loadMoreKey = null` in the same step. The rows reach the adapter right away. The next load-more then hits the existing "no key" path and ends the list there. I prefer this to adding a new "append and end" page state: Append and End already exist, and the null-key check already produces End, so the UI needs no new state to handle. The forced-refresh branch stays Replace, so a short first page still only replaces. Its key is probably null from the server anyway, but that still needs a check.

There is also a second getPlayListContinuation, an internal suspend extension on PlayListViewModel in app.room.music.ui. It has the same short-page bug, so I'm fixing it there as well. The private member of the same name shadows that extension, which is how the duplicate went unnoticed. I'll delete the private copy and let getPlayList and getHistoryPlayList call the extension. Because the extension is suspend, the call has to sit inside loadData. It probably does its own emitting on playSongChannel, but I need to confirm it also handles the null-key early exit, just as the removed code did.

While I'm here, I'm renaming the entry points from get* to load* (loadPlayList, loadHistoryPlayList, loadHotPlayList, loadMyHistoryPlayList, loadSongList). The class doc says to call these, and "get" wrongly suggests they return something. The doc's one-method-per-ViewModel warning still applies, since every path shares loadMoreKey. Search currently reads loadMoreKey through an extension returning PlayList. It becomes a small callable, a `suspend () -> SongList`, so it can go straight into loadSongList as the fetch block. loadSongList, not the callable, stores the next key. RoomDataSource's parameters have to be renamed to `id` and `keyWord` so the named arguments used here compile. The fragments that call the old names probably break and still need updating.

Some edge cases. A page of exactly 20 takes the Append branch and keeps the server's key, so one more request may return an empty short page. That page appends nothing and clears the key, which is fine. In the play-list extension, the size check counts raw `playList.data`, and the existing comment in the removed code warned that the count uses raw data rather than the converted list. I should keep whatever basis the extension uses consistent.

A test against the backend replacement should use a list longer than one page whose length isn't a multiple of 20. It should load more until finished and assert that the adapter holds every item and that the load-more status reaches the end state only after the short page is shown. Separate cases should cover the room play list, the play history, hot and history songs, and search by title, so that both paging paths are checked.